The static `hasAgeChanged` check in the age onboarding dialog opens a Realm instance on every call and never closes it. Each call leaks a reference-counted instance. The check should release what it opens on every exit path, so repeated calls stop accumulating open Realm handles.

Right now `hasAgeChanged` passes `Realm.getDefaultInstance()` inline into `OnboardingProfileCache.getProfile`, so the instance is never kept in a variable and never closed. Realm counts references per thread, so every call leaves one more open reference behind. There are three ways out of the method after that point: returning false when the answer list is missing or has fewer than two entries, returning the comparison result, and an exception such as a `NumberFormatException` from `Integer.parseInt`. All three have to close the instance.

I'll keep the instance in a local and wrap the body in try/finally, closing it in the finally. That covers the early returns and any exceptions without repeating the close. The null-question guard stays before the open, so nothing is opened in that case. One thing to check: the profile comes from Realm and has to be read before the close, which it is, because `getlAge`/`getuAge` run inside the try. Callers are probably unaffected since the signature stays the same. A test should confirm the Realm instance count for the thread returns to its earlier value after both the true/false paths and the short-answer-list path.